The challenge-day fanlog listener's text-click handler no longer matches the callback it implements, so the build breaks. Its parameter types need to follow the callback's declared nullability and link-type type, so that link taps on fanlog text keep opening web links and hashtags as before.

Right now `fanLogTextItemClick` in `ChallengeDayFanlogListener` takes a nullable `linkText: String?` and a nullable, unqualified `linkType: LinkType?`. The callback declarations across the view layer are being realigned, probably in the interfaces this class implements. The related screens follow the same pattern: `FanLogListActivity` now takes a non-null `String` and a non-null `TextViewClickMovementHashtag.LinkType`. Other callbacks move both ways; for example, `deleteNext`'s `MessageData` becomes nullable and `Paging` becomes non-null. An override with the old nullable types would no longer override anything. So I am matching the signature exactly: `linkText: String` and `linkType: TextViewClickMovementHashtag.LinkType`, with an import of `TextViewClickMovementHashtag`. I am not adding an adapter or a default.

The body stays as it is. `linkText.isNullOrEmpty()` still compiles on a non-null `String` and still filters out empty text. The unqualified `LinkType.WEB_URL` comparison in the body probably still needs a look, to confirm it resolves to the same enum as the new parameter type. The other implementers of this callback probably need the same signature change. A test should check that a `WEB_URL` tap with non-empty text starts `InWebActivity`, and that a tap with empty text does nothing.